A compiler option shown as a combo on a project's properties page loses its stored choice when its metadata gives descriptions for the values: loading and storing it unchanged does not keep the value. The stored choice should survive load and store.

In CustomComboFieldEditor.init, setOptions runs before parseMetaData. The comment in setOptions even says that no descriptions are included at that point. setOptions builds the combo's display strings through getOptionDisplayString from optDefs, and parseMetaData fills optDefs later. So the display list holds bare values, while the rest of the editor probably expects described strings once the metadata is parsed. That mismatch most likely stops load from selecting the stored value, so store writes something else. The simplest fix is to call parseMetaData before setOptions in init and correct the comment. I prefer that to rebuilding the options after parsing or computing display strings lazily, because it keeps one place that builds them and changes nothing else. Combos without descriptions should behave as before, but that still needs a look.

The test should pin the round trip. A proxied IOption offers "O1" and "O2" as applicable values and returns "" for every String getter, such as the tooltip. The metadata is "O1=fast;O2=small", a PreferenceStore holds "O2", and after load then store on a shell, "O2" must still be stored. The scenario needs IOption, so the managed builder core bundle has to be on the Equinox start list, and the test class's description gains this case.